Several of our end-to-end test classes each define the same private helper. It follows the screens until an activity of a given class is on top, fails with an "expected X but was Y" message if that never happens, and returns the top activity. The copies have already drifted: some wait 8000 ms, others 5000 ms. Any fix or improvement to how we wait for a screen has to be made in every file. I want this "wait for the screen" step to be a capability of the shared test driver, with every test calling that one place.

Right now BrushingJobsTest, StartPathTest, ShareJobsTest and ToothbrushJobsTest each carry a private `until(Class<? extends Activity> cls)`. Every copy does the same three things. It calls `AppDriver.waitUntil` with a predicate that checks `cls.isInstance(driver.follow())`. It asserts that the wait succeeded, with the message "expected <simple name> but was <driver.top()>". It then returns `driver.top()`. The only difference is the timeout. BrushingJobsTest and ToothbrushJobsTest pass 8000, and StartPathTest and ShareJobsTest pass 5000. That drift is already the kind of problem that copied test helpers cause, and more test classes are probably built the same way.

The helper only touches the driver: its `follow()` and `top()` calls and the static `waitUntil`. So it belongs on `AppDriver` as an instance method, `driver.until(cls)`. Every test already holds a `driver` field, so the call sites read naturally. I considered a shared abstract base test class. That would bind the tests into an inheritance chain they don't need, and the driver is already the object they share. A static utility taking the driver as an argument would work, but it reads worse than a method on the driver itself.

The return type stays `Activity` to match the existing helper. Call sites such as `(MainActivity) driver.until(MainActivity.class)` and the QQ and Twitter share activities keep their casts. I could make it generic and return `T`, but keeping the current signature keeps this a mechanical swap. That can be a separate tidy-up. The failure message should keep the same wording, so a failing test still says which screen it expected and which one it found.

The timeout needs a decision. The driver method needs one value, or an overload that takes one. Whatever I choose has to be at least as generous as the 8000 ms the Bluetooth-heavy brushing and toothbrush tests rely on. If I pick 5000, those flows could start flaking. I'll check that the value used in `AppDriver` covers that case. A longer wait only affects failing runs, because the predicate returns as soon as the activity shows up.

BrushingJobsTest and ToothbrushJobsTest also have a static `until(String what, BooleanSupplier condition)`. That one is about app state, such as BLE connected and info synced, not about screens, so it stays in those classes. Once the class-based overload is gone, no bare `until(...)` call can resolve to the wrong method. Every screen wait becomes `driver.until(...)`, which also makes the two kinds of wait easy to tell apart when reading. In each class I'll replace every bare `until(SomeActivity.class)` call, including those whose return value is ignored, such as the final `driver.until(LoginActivity.class)` in the no-account test. The first step of each start or login chain, where `findViewById(...).performClick()` is called on the result, needs the same treatment. Other test files that define the helper need the same edit, and I still need to find them.

The tests themselves change no behaviour, so they are the verification. Every flow in these classes, including splash, index, login, main, course, game, result and share, has to keep reaching its screens through the driver method. A deliberately wrong expected class should still fail with the same "expected … but was …" message.